The class that holds a point read from a GPX track file is called TrackPoint2. That name says nothing about what it is. It also sits awkwardly next to TrackPoint, the smoother's wrapper that carries location, accuracy and pause/moving state, so readers keep mixing up the raw parsed point and the wrapper. Please rename the raw point type to something that says it comes from GPX data. Every place that builds, smooths or collects these points should use the new name, so the KML exporter and the smoother read clearly. Behaviour must not change.

Right now TrackKmlExporter reads the GPX file, fills a fresh TrackPoint2 called prev for each point, and feeds it to TrackSmoother.addPoint. It collects whatever takeReady hands back into an ArrayList of TrackPoint2. After that it runs extra smoothing passes according to the listPasses preference. Inside the smoother, each incoming point is wrapped in a TrackPoint, whose track field holds the original. So the code has two classes whose names differ only by a digit, yet they play different roles. That naming is the whole problem. Nothing is functionally broken.

I'm renaming TrackPoint2 to GpxPoint rather than renaming TrackPoint. TrackPoint is the smoother's internal wrapper with its own state. The raw type is the one whose name is meaningless, and calling it GpxPoint ties it to where the data comes from. This is purely a type rename. The class body (latitude, longitude, elevation, name) stays as it is. What has to change with it: the class declaration and its file, TrackSmoother's addPoint, takeReady and pollPoint signatures, TrackPoint's track field and constructor parameter, and in this exporter the points field, prev, the smoothed locals and newPoints in the pass loop. Other callers of TrackPoint2 may exist elsewhere in the project, such as a recorder or other exporters or readers. I still need to search for those so nothing is left pointing at the old name.

The risks are small but real. A missed reference or import breaks the build. Reflection or persisted class names would break silently, so I should check whether anything serializes this type by name. A good test parses a small GPX file through the exporter before and after the rename. It should confirm the same number of smoothed points with identical coordinates, including runs that use more than one pass and points the smoother holds back until the drain after the loop.